The event fields in the product search result item are declared as bare data events, so the payload each one carries is untyped. Code that handles a shopping-list toggle, an add-to-cart or a biocide alert from search results cannot see what result it receives. These events should carry their concrete result types.

In `SearchResultItem.Products`, `toggleShoppingListStateEvent`, `addToCartEvent` and `biocideAlertEvent` are typed as raw `StateEvent.DataEvent`. `DataEvent` is generic elsewhere, for example `DataEvent<BlaetterkatalogAction>` and `DataEvent.Triggered(result)` in the add-to-cart job. Any consumer here therefore has to cast or guess the payload. I will type them as `DataEvent<ToggleOnShoppingListResult>`, `DataEvent<AddToCartResult>` and `DataEvent<BiocideAlertForAddToCartResultModel>`. I keep the `DataEvent` base, not `Triggered`, so a `Consumed` state can still be stored. That matches how the catalog view model widened its actions to the base type.

`BiocideAlertForAddToCartResultModel` is `internal` in the product package. I need it public so it can appear in this public data class's constructor. `subsequentPageLoadFailedEvent` carries no payload and stays a `SimpleEvent`. The producers in the search view model and the consumers in the search UI probably need updating to the typed events, and I still have to check them. A compile, plus a test that a triggered add-to-cart event delivers an `AddToCartResult` to the handler, would pin this down.